The permission helper mishandles several edge cases. When a permission request is interrupted and comes back with no results, the app treats it as fully granted. If the user backs out of, or taps outside, the "go to settings" dialog, no denial callback fires, and the stale dialog is reused later. The camera-permission check on older devices queries the wrong app-op. A camera opened during the fallback check leaks if setup then fails. Interrupted requests and dismissed dialogs should count as denials, the camera op should be correct, and no camera should be leaked.

In `onRequestPermissionsResult`, `result` starts as false and becomes true only when some entry in `grantResults` is `PERMISSION_DENIED`. An empty array therefore leaves it false, and the comment says that counts as all granted. An interrupted request is not a grant, so I want the starting value to be `grantResults.length == 0`. That makes an empty result a denial and leaves the loop unchanged for normal results.

The settings dialog is cached in `mPermissionDialog` and cleared only by its buttons. Back or an outside touch cancels it without clearing it, and no callback fires. The caller never learns the outcome, and the cached dialog keeps listeners bound to the activity it was first built with. I'll add an `OnCancelListener` that nulls `mPermissionDialog` and calls `forbitPermissons()`, matching what the negative button does. That causes a knock-on problem. `cancelPermissionDialog()` currently calls `cancel()`, which would now trigger the new listener and report a denial whenever the code closes the dialog itself. Switching it to `dismiss()` closes the dialog without firing cancel listeners. That fits, since the method already nulls the field itself.

In the AppOps fallback, the comment says the first argument is `AppOpsManager.OP_CAMERA`, but the value passed is 24. As far as I can tell, the camera op is 26, so I'll pass 26 and fix the comment to match. This is worth confirming against the platform constant. In the `Camera.open` probe, if `open` succeeds but `setDisplayOrientation` throws, the `Exception` branch returns false while still holding the camera. I'll release it there, with a null check, because `open` itself may have been what threw.

Tests should cover several cases. An empty `grantResults` must produce the denial callback. Cancelling the dialog must call `forbitPermissons()` and force a fresh dialog on the next show. `cancelPermissionDialog()` must not trigger `forbitPermissons()`. A failure after a successful open must release the camera.